The register/reset-password screen still refers to shared button-content tokens by opaque names such as tokenBa, tokenH0 and tokenK0, and to a state-callback action class under an old package. The rest of the UI is moving to descriptive names that say what each content lambda renders and where the action class now lives. Until this screen follows, it either fails to build against the renamed tokens or stays hard to read. The aim is to bring it in line without changing behaviour.

RegisterContent builds three buttons. Two go through S.h0_2.b with the shared contents PaymentStyleTokens.tokenBa and tokenH0. The send button goes through S.h0_2.h with tokenK0. The send button's remembered click action is a StateCallbackAction imported from the bill package. It captures the callback and the email state holder, with kind 3, so it reads the email value when the button is clicked. Elsewhere the same style-token holder is being reorganised into names that describe each lambda, like cancelLinkLambda, laterLinkLambda and agreementLinkLambda. The action classes are also being consolidated. This file has to follow or it will not resolve those references.

I map each old token to its new meaning from its call site. The register button becomes createButtonLambda, the reset button becomes resetPasswordButtonLambda, and the send-code button becomes fetchButtonLambda. I swap the import to ValueSetterAction in app.bill.ui and keep the constructor arguments the same: callback, email and kind 3. An alternative would be to add aliases in PaymentStyleTokens and leave this file alone. That keeps two names for one thing, so renaming at the call site is cleaner.

I want nothing else to move. The remember keys, the changedCallback check, the enabled flags and the packed int arguments (805306368 with 506 and 498) all stay exactly as they are. I still need to confirm that ValueSetterAction handles kind 3 the way StateCallbackAction did, by reading email at click time. A test should check that each button renders the same content as before, and that tapping send passes the current email to the callback.